The product-list scroll listener on the activity-product search result screen is out of step with its activity. It still refers to members the activity probably no longer has under those names: a back-to-top view, a refreshing flag, a search bar and tip bar, a result list, an empty view, a header container, and an instance method for animating the search bar. Point the listener at the activity's current members so the screen builds again and scrolling works as before. That means the back-to-top button, the sliding search bar, and the list and header padding should all behave as they did.

Today the listener does three things on each scroll. It shows the back-to-top view when the first visible item is past index 4 and hides it otherwise. It works out a scrolled-down distance from the cached row heights and the top of the first child. It then compares that distance with searchBarHeight, which it recomputes every time from two bar heights. If the distance is greater than the bar height while scrolling down, and the list is not over-scrolled during a refresh, it calls animateSearchBar(true), resets the header padding and sets the result list padding. If the distance is smaller while scrolling up, it calls animateSearchBar(false). Every one of those reads and calls goes through fields on the activity. The activity side is being reshaped, and the sibling helpers in the same area are being renamed alongside it, so this listener is probably left pointing at members that no longer exist.

My plan is to keep the logic exactly as it is and re-point each member. The back-to-top view becomes scrollToTop. The refreshing check asks the list itself through listView.isRefreshing() rather than a copied boolean, which also keeps it from drifting out of step with the real pull-to-refresh state. The bar height is built from selectionBar plus propertyView. The empty-state check goes through pageLoadingView.getEmptyView(). The header padding is applied to pageLoadingView, and the inner list padding goes to tipView. Showing and hiding the search bar becomes the activity's static showSearchBar(activity, boolean), which looks like the entry point the activity exposes now. I am deliberately not folding the padding changes into that helper. Doing so would change when padding is applied relative to the over-scroll guard, and this task is a rename, not a behaviour change.

The conditions need to stay as they are. The button threshold is strictly greater than 4. A distance exactly equal to searchBarHeight triggers neither branch. The show branch is skipped while refreshing if the distance is positive. tipView can be null, so I keep the null check before its padding in the show branch, and the earlier padding block keeps its own tipView null check before tipView.getTop(). searchBarHeight must still be written on every scroll, because ResultAnimatorListener2 reads it to grow pageLoadingView's height.

Other code has to agree with these names. The activity needs scrollToTop, listView, selectionBar, propertyView, tipView, pageLoadingView with getEmptyView(), a writable searchBarHeight, and the static showSearchBar. I still need to confirm each of these exists with a matching type. In particular, tipView has to be a view that takes padding, and listView has to expose isRefreshing(). ActivityProductListCallback and ResultAnimatorListener2 already use pageLoadingView, so those at least line up.

A test should check the following on a scroll with a known first item and known child tops. Index 4 hides the button and index 5 shows it. When scrolling down, a distance above the bar height calls showSearchBar(true) and zeroes pageLoadingView's padding. While listView reports refreshing and the distance is positive, that call is suppressed. When scrolling up, a distance below the bar height calls showSearchBar(false). A distance exactly equal to the bar height changes nothing. A null tipView does not crash.